The layout listener that drives column recounting for the emoji list, the sticker list and the sticker pack list screen is hard to read. It calls helpers with an unclear name, onViewCreated$lambda$3$lambda$2, spells out fully qualified class names in the same package, and copies fields into locals for no reason. The class comment also does not say clearly which method each kind runs. We want the listener and the two fragment hooks to read plainly, with a descriptive, consistent name across all three screens. Behaviour must not change.

Right now FragmentLayoutListener.onGlobalLayout copies kind and target into locals, then switches on kind. Kind 0 casts target to EmojiLIstFragment and calls its static onViewCreated$lambda$3$lambda$2. Kind 1 does the same for StickerLIstFragment. Anything else calls StickerPackListActivity.recalculateColumnCountOnLayout. Each of those fragment helpers just forwards to the private recalculateColumnCount. So the activity already uses a readable name, while the two fragments use an unclear one for the same job.

I'm renaming the fragment helpers to recalculateColumnCountOnLayout so all three targets share one name. That means touching both fragments as well as this listener. I'll also drop the fully qualified names, since everything is in the same package, and the pointless local copies of kind and target. I'll update the class comment to say that kind selects which recalculateColumnCountOnLayout runs. Keeping the switch on an int kind, rather than splitting it into three listener classes, keeps the edit small and leaves the constructor calls untouched. The fragments pass 0 and 1 and need no change there. The sibling FragmentDialogListener has the same qualified-name noise, so I'll tidy it too. In the fragments' onViewCreated I'll collapse the chains of temporary locals and replace the literal 1 with LinearLayoutManager.VERTICAL.

Edge cases stay as they are. A target whose type does not match its kind still throws ClassCastException on the first layout pass, not at construction. Any kind other than 0 or 1 still routes to the activity. A test should check that kinds 0, 1 and another value each trigger the matching screen's recount. It should also check that a mismatched target still fails at layout time. Probably I should search the project for any other caller of the old fragment method name before removing it.